The response models, starting with Movie, tie their fields to JSON keys through an unclear annotation, `@vq`, with members `a` and `b`. Readers can't easily tell how keys are mapped. Every model should use Gson's standard serialized-name annotation, so the mapping is explicit and any fallback key is clearly marked.

In Movie, each public field (id, name, cover, censored, favorite, genres) carries `@vq(a = "...")`, where `a` holds the JSON key. Other models also use `b` for a second key. ErrorResponse, for example, maps message with `b = "error_description"`. That reads like Gson's alternate name, so I'm treating `a` as `value` and `b` as `alternate`. I'm switching everything to `com.google.gson.annotations.SerializedName` with the same key strings.

Movie has no alternates, so its keys stay exactly as they are, and I only need the import and the plain `value` form. The same substitution goes across every model, including the nested Data, Paging and Results classes. A few fields join in the same sweep: offset on Paging, url on ImageResultsResponse.Results, and url plus alternate_url on ImageDataResponse.Data.

A test should deserialize a Movie payload and check that all six fields fill, including the genres list of Genre. It should also check that an `error_description` key still lands in ErrorResponse.message. Whether `@vq` is still used anywhere else needs a look.